In TemplateHook, the loop over the variable processor list names each entry `hsRecognizer`, though each entry describes a variable processor, not a recognizer. The misleading name makes the code harder to read and maintain. The wanted outcome is a variable name that matches what the loop handles, with no change in behaviour.

Each element of `variableProcessorList` is cast to a HashStructure called `hsRecognizer`. From it the loop reads the "class" meta class, typed as `MetaClass<AbstractVariableProcessor>` through LazyClassAdapter. It also reads the "id", "name", "description", "parameterDescription" and "context-set" strings and the "context" list. Every one of these is a property of a variable processor, so "recognizer" is probably left over from a similar loop elsewhere. A reader could easily take it to mean this code deals with recognizers.

I am renaming the local to `hsProcessor` at every use in the block and leaving the rest alone. The keys, the lookup order and the use of `contextSet` and `contextList` stay exactly as they are. Related cleanups in other files fix names such as `surroundrs` and `whenGotOneRun` in the same way. The variable is local to the loop, so nothing outside it needs to change. No new test is needed, because behaviour is identical. Existing template-loading tests just need to compile and still pass.